The candidate-detail UI tests reach a candidate by signing in, tapping into a job and then tapping a name in that job's candidate list. This depends on the list content and on the order of the sign-in screens, and it assumes every candidate sits under one job. The tests should open a specific application directly, from a signed-in home, the same way a tapped row on the home's Candidates list does. That keeps the Q&A, attachments, also-considered, duplicates and "Moved to" checks pinned to the right record.

Today each test in CandidateInfoListsTest calls openCandidate with a name. The shared helper signs in at acme and taps the job title, which defaults to "Senior Android Engineer". It then waits for the candidate's name, taps it and settles on candidateDetailFragment. This is fragile. It assumes a plain domain-then-password sign-in, but acme probably offers SAML first, so a "Use password instead" step is needed. It also ignores that a session from an earlier test in the same run can stay signed in. And it only works for candidates who appear under that one job's list.

The helper is being replaced with openApplication(applicationId, name). It signs Dana in only if the destination is not already hiringHomeFragment. It types the domain only when it starts on domainLoginFragment, and it passes through the password option. After that it navigates with HomeDirections.createCandidateDetailAction, using the same id and name the home list passes. I prefer this to keeping the list-tapping path with a job parameter. The job lookup is exactly the part that breaks, and driving the same action the app uses still exercises the real detail screen.

In this file the name-only calls need their application ids: Olivia Martinez 1, Liam Rossi 2, Emma Tanaka 3, Ava Reyes 5. In alsoConsideredAndDuplicates the second AppDriver now starts with the first one's session still alive, so the signed-in branch matters there. NotesTest and FileViewerTest have to move to the new helper too. The "Moved to" test should pin that the moved screen shows "Backend Engineer". It probably depends on InfoFragment passing the right movement type into toMoved and not always 1, which still needs a look.